The login screen's alert dialogs, like others across the app, add their buttons through one-letter calls such as `d(...)`. Nobody can tell from these which button slot they fill. The calls should plainly say which button each one is, with no change to what the dialogs show or do.

In LoginActivity two alerts call `d(android.R.string.ok) { }` inside the `alertCompat` block. The first is the "we have sent an email" message, which joins two strings with a newline. The second is the "have you entered your email correctly" prompt. In both, the OK button only dismisses the dialog. What `d` stands for is unclear from the name. Elsewhere `b`, `g` and `e` sit next to it, and the way they are used suggests positive, negative and neutral slots. I am replacing these with Anko's own AlertBuilder names: `positiveButton`, `negativeButton`, `neutralPressed`, and `neutralButton` for the overload that takes a plain string. Using the library names is better than renaming the helpers, because they are already familiar.

Here both calls become `positiveButton(android.R.string.ok) { }`, with the same label and the same empty action. The same mapping has to be applied consistently in every other dialog builder that uses these helpers. After that, it is worth checking whether the single-letter helpers are still referenced anywhere. A test should confirm that both login alerts still show an OK button in the positive slot that simply closes the dialog.